The home menu's image slider keeps its auto-advance timer running after the menu's view is torn down. Leaving home, for example opening the privacy policy and coming back, leaves an orphaned timer thread behind. Only one slider timer should ever be alive, tied to the visible menu.

Today onCreateView creates the Timer as a local variable and schedules a TimerTask that first fires 2500 ms after scheduling and then every 2500 ms, posting Update to the handler. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is destroyed, the timer thread keeps running and keeps posting to a view that is gone. Each new view then adds another timer thread.

I'll promote swipeTimer to a field and cancel it in onDestroyView, with a null check in case onCreateView threw before the timer was created, since the body is wrapped in a try/catch. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the next onCreateView starts a fresh timer anyway. A test should count live "Timer-" threads before and after navigating away and back, and it should stay at one more than the baseline.